Reed-Solomon over an odd-characteristic field such as GF(9) does not work today. The field's power sequence comes out wrong, and decoding a freshly encoded, untouched codeword can hang or fail. It should report no error. Fields with p greater than 2 need to be as usable as binary ones.

When GaloisField builds its powers of alpha, it probably multiplies by alpha as a base-p digit shift and then reduces. For p = 2, that reduction is an XOR of the polynomial when the top digit overflows. In odd characteristic, the top digit that carries out can be anything from 1 to p−1. It has to be multiplied by the negated lower coefficients and added digit-wise mod p, with no XOR involved. The current reduction likely mishandles that carry. The table for x^2+x+2 should go 1, 3, 7, 8, 2, 6, 5, 4, where alpha^2 = 2·alpha + 1 is stored as 7. With a broken table, the log/antilog lookups are inconsistent, so ReedSolomon's syndrome or decoding loops may never settle.

I want the reduction to take the full top digit into account, not just assume it is 1. The binary fields that existing tests exercise must keep working. The tests should pin down the first eight powers for GF(9). They should also check that a codeword made by encode with two check symbols and three data symbols, cut to five symbols, decodes to RS_NO_ERROR. That test needs a timeout so a hang shows up as a failure.